Dated FDT directory names such as 15Jan2018_120000 are parsed using the JVM's default locale. On a machine with a non-English locale the month part fails to parse. The FDTEmailer test hides this by forcing an English locale. Parsing should work under any locale, and the test should stop relying on the forced one.

DateCompareFDT's shared dirFormat is a SimpleDateFormat built with only the pattern "ddMMMyyyy_HHmmss", so it uses the default locale. MMM month abbreviations depend on that locale. Under another locale, "Jan" is probably not recognised, and such names fall into the compare-equal-after-printing path. The emailer test avoids this by passing -Duser.language=en and -Duser.country=US to the child run. That only masks the dependency and leaves real runs on other locales exposed. The better fix is to give the format Locale.US, because the directory names are always English. Asking every launch to set JVM flags is fragile.

After that, the test passes an empty props array, so the run uses the host's default locale. On an English host this proves little, but it no longer hides a regression on other hosts. While I'm in this test class, I'll also clear the timeline.month.url, timeline.archive.url and her.url system properties in tearDown. Tests probably set them, and they should not leak into later tests. Clearing a property that was never set does no harm.